CalendarEventLoader, like the other coroutine bodies in the calendar code, is written against short, unclear type names: uo2, ur0, p10 and t11.G. That hides what the class is, a two-argument suspend lambda. Anyone reading or changing it has to guess what those names mean. The class should read in the standard coroutine vocabulary, with its behaviour left as it is.

Today CalendarEventLoader extends uo2 and implements ur0. Its constructor and create take or return p10, and invoke casts its continuation to p10. invokeSuspend calls t11.G(obj) right after reading $eventId. The shape gives away what these are. The constructor passes 2 and a continuation to super, create returns a fresh instance, and invoke calls create and then invokeSuspend with kotlin.Unit.INSTANCE. That matches a suspend lambda implementing a two-argument function, where p10 is the continuation and t11.G is the check that rethrows a failed result before the body runs. I'm renaming these to SuspendLambda, Function2, Continuation and KotlinRuntimeHelpers.throwOnFailure. The loader's own logic stays as it is: the eventId and this$0 capture, storing the create argument in L$0, the permission check and the null returns.

The same names appear in CalendarLambdaOffset, RepoLambda, EphemerisCoroutine and TaskContinuation, so they get the same rename. RepoLambda also calls mk1.edit, which becomes PreferencesEditor.edit. I'm renaming the shared types themselves rather than adding local aliases, so every caller keeps resolving one type. Some odd names, such as wk1 and x20, stay for now; they still need a look. Renaming the types themselves could break any reference that still uses the old names, so I need to search the whole project for leftovers. A test should pin down that invoke on a loader for a missing event still returns null. It should also check that a failed result passed to invokeSuspend still throws before any query runs.